The chat push payload types and the Java code that uses them no longer agree. The parser and the chat notification builder use shorter type names and read payload properties as plain fields. The Kotlin types should match so chat reply, ended and inactivity pushes build again.

Today the sealed NotificationPayload defines BeaconChatReplyNotification, BeaconChatEndedNotification and BeaconChatInactivityNotification with ordinary vals. Kotlin compiles those to private fields behind getters. The Java callers refer to NotificationPayload.ChatReplyNotification and its siblings, and ChatNotificationBuilder reads notification.agentName, notification.title and notification.body as fields. Neither the names nor the field access resolve. I could rewrite the Java to use the Beacon-prefixed names and getAgentName() and similar. But the prefix is redundant inside NotificationPayload, and exposing fields keeps the Java readable. So I drop the prefix and mark the fields the Java side reads with @JvmField.

@JvmField works here because these are final data-class constructor properties with no custom accessors. equals, hashCode and copy behave the same. I leave action and eventId as plain properties, since the Java callers probably don't need direct field access to them. Any Kotlin code still using the old names needs a look. A test should confirm that each twi_action maps to the right payload with chatId, body, title and agent fields filled in. A missing or unknown action should still yield Idle.